The search screen no longer builds against the rest of the app. Its helpers, including the API client, logging, constants and the search-history store, have moved out of the old `net` package into `util` and `listener`. The history store has also been renamed. Its RxJava calls and its anonymous `Subject` use short method names that the library does not provide.

The search screen should compile and behave as it does now:
- hot searches load in the background and are shown on the main thread,
- searches are recorded,
- banner results appear,
- history stays newest-first and persistent, and can be cleared.

SearchActivity still imports SpUtils, CommonUtil, Constants, LogUtil and ApiClient from com.melredor.tonglehui.net, and ApiService and OnItemClickListener from net.api. The other activities changing alongside it already pull these from com.melredor.tonglehui.util and com.melredor.tonglehui.listener, and they use DataCache where SpUtils used to be. This file has to follow the same layout or it will not resolve its imports. The history code calls getSearchHistory, saveSearchHistory and clearSearchHistory on the preferences helper. I need to confirm that DataCache exposes those three with the same signatures before I switch the calls over.

The second problem is in the Rx chains. loadHotSearch, recordSearch and both banner search methods call .c(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). recordSearch ends with .R(). Those names are unclear and are not part of RxJava 2's public Observable API. The intent is plain from the shape: run the network call off the main thread and deliver results on it. So I am writing them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the trailing call becomes subscribe(). Schedulers.io() is the right pool for Retrofit-style requests. It also matches what the sibling files now use for the same pattern.

The anonymous Subject in the two banner search methods has the same issue. It overrides a(), b(), c(), d() and a protected a(Observer). Subject's abstract members are hasObservers, hasThrowable, hasComplete, getThrowable and subscribeActual. With the current names the anonymous class fails to compile, because it leaves the abstract methods unimplemented. I am renaming each override to match, keeping the return values as they are (false, false, false, null, and an empty body).

The comment says only the Observer callbacks are used. That suggests swapping the Subject for a plain Observer. It would be cleaner, but it changes two methods' structure. I want this change to stay a straight repair of names and packages, so that swap can come separately.

Behaviour around history should not move. The field comment documents historyList as newest first, capped at 20 entries by saveSearchHistory, and written in full after every change. loadHistory appends into an empty list from onCreate. clearHistory empties storage, then the list, then hides the section. Only the receiver of those storage calls changes, from SpUtils.getInstance(this) to DataCache.getInstance(this); the comments that mention SpUtils by name get updated too.

One edge case needs care. recordSearch subscribes with no arguments, so any network error there will not be handled in this screen. I will not alter that here, but it deserves a look.

Verification is mostly compilation: the file must build against the util and listener packages with every Subject override actually overriding. Beyond that, a test should cover several points:
- history saved through DataCache survives a restart, stays newest first and does not exceed 20 entries;
- clearHistory empties both memory and storage and hides searchHistoryLayout;
- hot-search and banner results arrive on the main thread after the request runs on the io scheduler.

Other activities in the same package reorganisation need the same treatment, and the ones not yet touched still need a look.